Several test classes each spell out their own way of waiting for the AI's background worker to go idle. This repeats a detail of the thread manager across files. Tests should wait for the worker through one shared helper in the test support code, so they all wait the same way and a change to it happens in one place.

In AppLauncher.settle, each pass of the loop dispatches an empty task through GlobalThreadManager and blocks on its future. That waits for the worker to drain. The loop then idles the main looper for one second and checks whether the top activity started another one for result. SettingActivityTest uses the same dispatch-and-get idiom inline. GameTestSupport.settle does it as well, but follows it with a plain idle of the main looper.

I'll add a small helper, awaitWorker, to GameTestSupport. It only waits for the worker and leaves whatever the worker posted still queued on the main looper. GameTestSupport.settle will call it, and so will both tests. These callers can't reuse settle itself. AppLauncher needs the timed idleFor instead of idle, and SettingActivityTest deliberately does not run the posted work before it opens the restart dialog. The GlobalThreadManager imports in the two test files then become unused and should go. Behaviour should not change, so the existing tests passing unchanged is the check.